The mine-page native ad test only loads an ad through the ToBid helper on an empty activity and adds the view to a layout the test builds itself. It never checks that a signed-in user opening the mine tab actually sees the ad, that a click is reported, or that disliking the ad clears the mine page's ad slot and hides it. The test should start from the real mine tab of the main screen and confirm the whole user-visible flow, so that broken wiring in the page fails the test.

Today the test builds a bare Activity, puts a FrameLayout in it, initializes TobidInitializer with "app-native", and calls TobidNativeHelper.loadMineAd with "mine-slot" at 900 by 240. It records the callback events, then adds the returned view to its own container, clicks the first child, clicks the view tagged "ad_close", and expects the events created, loaded, exposed, clicked, removed and an empty container. Every step that puts the ad on screen or takes it off is done by the test or by the helper in isolation.

That is the gap. Nothing proves that UserMineFragment requests the ad, puts it into its own slot, reacts to the close, or hides the slot afterwards. A regression in the fragment's wiring, such as removing the view but leaving an empty visible area, would pass. The test also owns the callback, so it shows the helper calls back, not what the app does when it does.

I'll drive it the way a user gets there. I sign in a user for the mine page and register the backend rule for the fake server. Then I start MainActivity with the "home_tab_name" extra set to MainTab2.MINE, take the UserMineFragment from the support fragment manager, and watch its binding.rlMineAdView. The load probably crosses threads, so one idle of the main looper is not enough. I loop up to 100 times, advancing the main looper by 100 ms with idleFor and sleeping 20 ms, and stop as soon as the container has a child. If the ad never arrives, getChildAt(0) returns null and the cast fails. That is a clear enough failure, so I won't add a separate assertion.

Without my own callback I need another way to see the click. The app's log output through Quill is what the page produces, so I add a Writer to Quill.sinks that collects messages. After clicking the ad's first child I assert that some message starts with "ToBid native ad clicked.", and that the container is still VISIBLE. The sink has to come off in a finally block, or it would keep collecting in later tests in the same process. Then I click the "ad_close" view and assert the container has no children and is GONE. The GONE check is the new part that the old test could not express.

Some coverage goes away. The exposure event and the exact event order are no longer asserted, and neither is the explicit init result. I think that is acceptable because this test is about the page. If exposure matters on its own, it belongs in a helper-level test. The next test in this class is left as it is, and I still need to confirm it does not rely on state this one now leaves behind, such as the signed-in user.

The privacy controller test gets a companion case along the same lines. It opens the same mine tab and waits for one child in rlMineAdView. Then it goes through the settings screen to the ad manager and checks that turning the personal switch off reaches WindMillAd and GlobalSetting. So this polling pattern and the sign-in setup are shared, and they should behave the same in both places.